Opening the cancel screen without an "orderType" extra crashes it, because the order type is compared before anyone checks it is present. The screen should open normally when that extra is missing, and treat such an order as a non-cityline order.

Right now `orderType` comes from `getIntent().getStringExtra("orderType")` with no fallback, so any caller that leaves out the extra gives a null. The check that hides the free-text `editText` for "cityline" orders then calls `orderType.equals("cityline")` on that null and throws, and the activity dies during setup. The comment above the read already admits this. The narrowest fix is a null-tolerant comparison. `TextUtils.equals(orderType, "cityline")` returns false for null, so the reason field stays visible, which is what a non-cityline order gets anyway. Flipping the call to `"cityline".equals(orderType)` would work just as well. Giving the read a default would also stop the crash, but it would put a made-up type on the order.

`TextUtils` needs an import in this file if it is not already there, and the comment has to be updated to match. Other uses of `orderType` later in the file still need checking for unguarded dereferences. The missing-`orderId` case, which falls back to -1, I leave alone. A test should launch the activity without "orderType" and assert that it does not crash and that the edit field is visible. It should also assert that with "cityline" the field is gone.